When a person-selector data request fails, the caller's error callback always receives null, so the reason for the failure is lost. Callers should receive an error that carries the failure message, so they can show or log what actually went wrong.

Inside PersonSlector, the DataRequestCallBack's error(String msg) gets a message from the request but drops it and calls callBack.error(null). Any caller listening for failures therefore only learns that something failed, never why. Results and failures reach the caller only through this callback, so there is no other path for the text to take.

The callback's error method seems to take an exception type, so I want to wrap msg in an HDException and not pass null. I'm using the single-argument constructor with msg, so the text becomes the exception's message. I need to check how that constructor stores the string and whether callers read it back as a message or try to look it up as a key. msg itself could be null or empty; the wrapper still gives callers a non-null object, which probably changes code that checked for null. The HDException import is needed here. A test should make a request fail with a known message and assert that the callback receives an HDException carrying that text.